In the playlist adapter's row-building code, the ImageView that holds each entry's thumbnail is stored in a local named `video`. That reads as if it held a video object, which is confusing next to `videos.get(position)`. The name should say it is the thumbnail view, with no change in behaviour.

In the adapter's view-building method, each row looks up `R.id.imgVideo`, the `txtVideo` text and the `txtVideoDuration` text. The ImageView goes into a local called `video`. That local is passed to `Image.loadToView` together with `videos.get(position).getThumbnail()`, so the same line reads as "video" and "videos" with quite different meanings. Someone scanning it could take `video` for the model item rather than the widget. The other two locals, `textVideo` and `videoDuration`, already describe what they hold.

I'm renaming the local to `thumbnailView` and updating its one use in the `loadToView` call. I'm leaving the layout id `imgVideo` alone, since changing it would also mean editing the layout XML and any other references, and that goes beyond this local cleanup. Nothing else in the method refers to the variable, so no other edits are needed. Behaviour is unchanged, so there is nothing new for a test to check beyond the project still compiling.